Two gaps in the global execution layer. First, asking it to run a command as root with no root credentials does not fail clearly: it goes ahead and tries the root run anyway, so callers get a confusing failure instead of a plain "root automation is not configured" signal they can report. Second, checks that create or suggest users and groups have no way to ask for user or group ids that are free on every node of the cluster. Callers need a requested number of such ids, taken from the usual search start, with nodes whose ids cannot be read reported as failures.

Right now runGenericCmdAsRoot builds a RunGenericRootCommand from whatever creds it gets and executes it, even when creds is null. The missing credentials then surface somewhere deep in the root run as an unclear error. I want the method to refuse up front. It will throw RootAutomationNotConfiguredException with a short message and declare that exception, so callers must decide how to report it. That is better than quietly returning false and leaving the cause in the ResultSet. Because the exception is checked, every caller of runGenericCmdAsRoot still needs a look and probably a catch or a throws clause.

For the ids, I run getent on the passwd or group database across the nodes through runOnNodes. I cut out the third field and collect every numeric value into one set, since an id is only free if no node uses it. Lines that are not purely digits are skipped. Starting at USER_ID_SEARCH_BEGIN or GROUP_ID_SEARCH_BEGIN, I count upward and take the first count values that are not in the set. The two public entry points share one private helper that differs only in the database name and the start value.

On edge cases: if any node did not run the command or exited nonzero, notRun records it and the helper returns an empty list. A partial union could hand out an id that the unreadable node already uses. Nodes handled before the failing one already have status 1, and later nodes get no result. A count of zero yields an empty list. Tests should pin down that ids used on any node are skipped, that the result starts at the search begin value and has exactly count entries, and that one failing node gives an empty list and is reported as not run. They should also check that a null creds argument throws the exception before any root command is attempted.